Dictionary words that contain non-ASCII characters, or that use a two-byte charset such as UTF-16, come out corrupted in the output block. The stored length byte does not match the bytes that follow it, so everything after that word is read misaligned. Each length byte should match its encoded word. A pool that overruns its end should also be reported with the usual 0x5a status.

Right now, when I write a word into outBlockDsc.data, the length byte is (byte) word.length(), which counts UTF-16 chars. The bytes that follow come from word.getBytes(parmBlock.getCharsetName()). For non-ASCII words in a multibyte charset, and for any word in a double-byte charset, these two counts differ, so whoever reads the block uses the wrong length and misparses every later entry. The fix is to encode first and store wordBuffer.length as the length. The length is still cast to a byte, so very long encoded words would still wrap. Probably that needs a look separately. The UTF-16 charset mapping is changing alongside this to the big-endian variant. That keeps getBytes from putting a byte-order mark in front of every word, which would otherwise be counted in the length.

Further down, the end-of-pool check uses ==. If poolOffset steps past dictionaryPool.length, the check misses it and we go on to fill in the block. Switching to >= catches both the exact end and the overshoot, and returns 0x5a in either case. Tests should pin down three things: the length byte for a word with accented characters, a UTF-16 word of n chars giving 2n with no BOM, and an overshooting poolOffset returning 0x5a.